On the company edit screen, tapping the location row crashes when the company's stored city code isn't in the local area database. Instead, the city/province picker should still open, starting from the company's stored codes, so users can fix the location.

When the location row is tapped, the handler loads the default province list. If cityCode is empty, both codes are set to "0". Otherwise it looks up the city with AreaDBManager.getInstance().getCity(cityCode) and overwrites cityCode and provinceCode from the entity's getCityID and getFatherID. When the stored code is unknown, getCity probably returns null, so the dereference throws and the picker never opens. The fix is to guard with a null check. If there is no entity, the stored provinceCode and cityCode stay as they are. That keeps the saved province, which is better than resetting both to "0".

One edge case is that the kept codes must still parse with Integer.parseInt, which the comment already requires. Positions for unknown codes fall to whatever ChooseBaseInfoUtil returns, and that still needs a look. The test should load the area data, build the activity with a company whose city (320900) is missing, click arc_ll_location, and assert that the latest dialog is showing.